On narrow phones, or with a large system font, the rows of action buttons in the admin screen get squeezed or cut off. The German labels are long, for example "Mit veröffentlichter Regel vergleichen" and "Als Regelentwurf übernehmen", and two of them side by side no longer fit. Buttons then lose their text or can hardly be tapped. The same problem shows up in the account, campaign and item screens. Every button in these rows should stay fully visible and usable at any screen width, with no horizontal scrolling and no cut-off text.

In this admin file, each panel puts its action buttons in a plain Compose `Row` with `Arrangement.spacedBy(8.dp)`. That holds for the activate/deactivate pair in `ElevationPanel`, the "Öffnen" / "Als Regelentwurf übernehmen" pair under each list item and the previous/next page pair in `PagePanel`, the two change-list buttons in `ChangesPanel`, and the draft loading and compare/discard rows in `RulesPanel`. A `Row` never wraps. Once the combined width of the buttons is more than the panel's width, the children are measured with whatever width is left. The last button gets squeezed, its label breaks into several lines, or it gets clipped at the edge. With German labels and larger font scales this happens on ordinary phones.

The fix I want is to wrap instead of squeeze: keep the buttons at their natural size and move any that don't fit to the next line. `FlowRow` from compose foundation does exactly this, and it accepts the same `horizontalArrangement`. So each call site changes by one word and keeps its spacing and children. I don't want to put `horizontalScroll` on the rows, because then buttons sit off screen with nothing to show they exist. I also don't want to switch these rows to `Column`, because that wastes space on tablets where the buttons fit side by side. Putting `Modifier.weight` on the buttons doesn't help either, because it only splits the too-small width more evenly.

`FlowRow` is still marked with `ExperimentalLayoutApi` in the foundation version here, so every composable that uses it needs `@OptIn(ExperimentalLayoutApi::class)`: `ElevationPanel`, `PagePanel`, `ChangesPanel` and `RulesPanel`. The file also needs imports for `FlowRow` and `ExperimentalLayoutApi`. I'll check whether `Row` is still used elsewhere in the file before I drop its import. The other screens with the same pattern get the same treatment: the status row in the account screen, the campaign list and progression-mode row, and the button rows in the item route. Then the behaviour is the same across the app rather than fixed in one place.

Some edge cases. In `PagePanel` the second button only exists when `s.page == "sources"`. A `FlowRow` with one child just lays out that child, so that's fine. The paging row is still only shown when `s.page != "changes"`. When buttons wrap to a second line, `FlowRow` with no vertical arrangement stacks them with no gap between lines. That is acceptable for now, though adding a `verticalArrangement` with the same spacing would probably look better, and I'll judge that on a device. The `key(row.optString("id"))` grouping, the button order and the enabled conditions stay exactly as they are.

Nothing in the controllers or state changes. This is layout only, so `AdminController` calls, the offset arithmetic in steps of 20, and the confirmation state in `RulesPanel` are untouched.

For tests, a Compose UI test should render these panels in a narrow container, around 320dp wide and at a large font scale. It should assert that each button, for example "Mit veröffentlichter Regel vergleichen" and "Entwurf verwerfen", is displayed, fully inside the screen bounds and clickable. It should also check that at a wide width the two buttons share one line, so the layout doesn't fall back to a column when there is room.